Visibility calls in the register, profile-setup and image-picker screens pass bare integers like 0, 4 and 8 to setVisibility. Readers have to remember, or rely on nearby comments, what each number means. Replace them with the named Android visibility constants so intent is obvious, with no change in behaviour.

In MaterialRegisterFragment the nationality input gets 0 when hasNationalityMenu is false and 8 otherwise. A comment above it exists only to explain that 0 is VISIBLE and 8 is GONE. The same bare literals appear in the other register fragment, the share-profile setup screen and both image updaters. One place there also uses 4 for a circle container that must keep its layout space. Writing View.VISIBLE, View.GONE and View.INVISIBLE says the same thing without a lookup table and makes a wrong 4-versus-8 choice easy to spot. Behaviour does not change because the constants have exactly those values.

The ternaries must stay untouched. Only the literal arguments to setVisibility get swapped. The skip button's inner "uri != null ? 0 : 1" is a plain int flag, not a visibility value, so it stays as is. Files that don't yet import android.view.View need that import added. This file already uses View for the nationalityInput local.

No new test is really needed. Existing UI checks should keep passing, and the nationality field should still vanish without taking space when the menu flag is set.